The pager screen's binding class implements an interface with an unclear name, `c_2`, and exposes its root view through a method named `a()`. Its nullness annotations, `g.h0_2` and `g.i0_2`, are just as opaque. Code that works with this binding cannot treat it as a standard Android view binding, and readers cannot tell what the annotations mean.

The binding should be a regular AndroidX view binding. Its root should be available through `getRoot()`, and its parameters and fields should carry the standard non-null and nullable annotations. It should then match the other binding classes being converted alongside it.

Today `ActivityPagerBinding` holds a `LinearLayout` root, a `FrameLayout` container and a nested `TitleBarBinding` toolbar. It implements `c_2`, and `a()` is the override that returns the root. Every field, parameter and return carries `g.h0_2`, except the optional parent in the three-argument `inflate`, which carries `g.i0_2`, and the `attachToParent` boolean, which carries none. These read as non-null and nullable markers, and the sibling bindings I am converting at the same time treat them that way. The names themselves are unclear, and nothing outside this code can rely on them as a shared view-binding contract.

I will switch the class to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I will map `h0_2` to `androidx.annotation.NonNull` and `i0_2` to `androidx.annotation.Nullable`, one for one, so the meaning stays exactly as it is. Some other converted files import the short names, while `ActivityPersonalInfoBinding` writes them fully qualified. This file currently imports neither annotation package, so I will write the annotations fully qualified and leave the import block with only the `ViewBinding` swap. Either choice compiles the same.

The logic of `inflate` and `bind` does not change. Inflation still passes the parent only for layout params, and attaching still happens separately, so `attachToParent` set to true still needs a non-null parent. The lookup of `R.id.container` and the missing-ID path stay as they are.

The rename is what ripples outward. Any caller of `a()` on this binding, or any base class that is generic over `c_2`, has to move to `getRoot()` and `ViewBinding`. `TitleBarBinding` probably needs the same conversion so the nested toolbar stays consistent. Those call sites still need a look before I am done.

A test should check three things. `inflate(inflater)` should return an instance of `ViewBinding`. `getRoot()` should return the same `LinearLayout` that `bind` received. Calling `bind` on a view missing the container should still throw rather than return a half-built binding.